The link choice screen still gets its sizing factor from the old ScaleProvider singleton, while other screens and the dp/sp conversion helpers are being moved to one shared source for the screen scale. This screen should read that same shared value, so all screens size consistently and the old provider can be dropped.

Right now LinkChoiceView remembers `ScaleProvider.Companion.getInstance().getScaleFactor()` once when it enters composition and uses it as `defaultSizingFactor`. The same factor also drives the `spToPx` and `dpToPx` helpers in `app.ui.units`. Those helpers, and views like ReleaseNotesView and AboutTournamentView, are switching to `DimensionUtils.scaleFactor`. If this view alone keeps the old singleton, it could size differently from its neighbours, and it keeps the old `app.images.ScaleProvider` dependency alive.

The fix is to swap the import and read `DimensionUtils.scaleFactor` inside the same `remember` block. I keep the `remember` on purpose: the existing comment says a later scale change does not resize this screen until it re-enters composition, and I don't want to change that behaviour here. That comment still names ScaleProvider, so it needs rewording. Other callers of ScaleProvider probably need the same treatment before the class can be removed. A check should confirm this screen's sizes match the helpers for the same device scale.